The logout test only checks that some session exists after logging out. It never signs in first, so it does not really check journey J13: a signed-in user logs out, the session ends on the content API and is cleared, and the app starts a fresh guest session. The test should sign in first and then confirm the app falls back to a guest session, not a ready signed-in state.

Today logoutEndsTheSession starts the host, reads the current access token, calls LogoutUseCase, and waits for a different non-null token. It then asserts that the token changed and that sessionFlow.value is non-null. Because nothing signs in, the starting session is probably already a guest one. So the test would pass even if logout did nothing meaningful, or if it left the app looking signed in. Token rotation alone does not prove the state went back to guest.

I'll sign in through AuthenticationUseCase.authenticate with the ann@example.org credentials before reading the first token. The new autoplay test does the same, and updateTokens now creates the user and settings rows on the first save, so sign-in should work under the host. After the token changes, I'll assert that the session inside sessionFlow is present and is not a ReadyState. I'm probably right that ReadyState is the signed-in state, but I still need to check that. I'll also update the J13 comment to say the signed-in session is ended. I'll keep the token-change wait so the test cannot check the state before the new session has been written.